The CPX namespace URI is typed out as a string literal over and over: in the command builders and workspace creation code in Client, in the root-element check when a program is parsed, and in StatusInfoImpl's XPath prefix resolver, its namespace check and its XML writer. The class already implements the shared namespace interface, yet the copies ignore it and could drift apart. One typo in one spot would quietly break either matching or output. Every use should refer to the single shared definition, with no change in behaviour. Small leftover temporaries near these spots could go too.

Client implements CcxNamespaceURI, but it still passes the literal namespace URI, with its trailing slash, to every createElementNS call. That covers createWorkspace (WorkspaceDefinition and Description), makeRegisterAndStartCommand (CpxCommand, RegisterList, StartProgramsList, NamedObject), makeStopCommand and makeStopWithoutUnloadCommand. The check that rejects a program root outside the CPX namespace compares against the same literal. StatusInfoImpl also implements the interface, and it repeats the literal in getNamespaceForPrefix for the "x" prefix, in the root check before parsing status, and throughout toXml.

The problem is duplication, not wrong behaviour. Each copy has to match exactly, down to the trailing slash. Otherwise either the server rejects the documents we send, or the XPath expressions built on "/x:Status/..." stop matching what we read back. A mismatch between the prefix resolver and the root check in StatusInfoImpl would be especially hard to see: the check would pass and then every lookup would come back empty.

Since both classes already implement CcxNamespaceURI, the plain fix is to use the constant it probably exposes, CCX_NS_URI, through the inherited interface name. I could add a private static final field in each class instead, but that just moves the duplication around. Passing the URI in as a parameter would make the static helpers like makeStopCommand more complicated for nothing. Before I switch, I still need to look at the interface and confirm that its value is character for character the same as the literal, including the trailing slash. If it isn't, this turns into a real behaviour change for every document we send and every check we make.

While I'm in these methods I'll also drop two pointless temporaries. In Client, one method copies u1 into a final local u just to return it, and the final adds nothing because it sits outside the anonymous class above it, so it can return u1 directly. In StatusInfoImpl, resVal is aliased to res only so that nodelist() can be called on it, so I'll call it on resVal directly. Neither edit changes control flow.

Some parts must stay as they are. The local names ("CpxCommand", "NamedObject", "Status", "Object", "Value") stay literals because they are element names, not the namespace. Attributes are still set without a namespace. The resolver still throws IllegalStateException for any prefix other than "x", and the error messages stay "Unrecognized namespace: ..." so nothing downstream that reads them notices. I'll search the rest of the project for other copies of the literal, because other places probably hard-code it as well and should follow the same pattern.

Tests should fix the observable contract rather than the refactor itself. Each command builder and createWorkspace should produce a root and children whose getNamespaceURI equals the expected URI string, written as an independent literal in the test so that a wrong constant value gets caught. Program parsing should accept a root in that namespace with or without a prefix and reject one in any other namespace. For status, a document produced by toXml should parse back through the StatusInfoImpl parsing path, and value lookups through the "x"-prefixed XPath should still find the same values. That round trip would catch any difference between the resolver, the root check and the writer.